The grid divider decoration for RecyclerView refers to the support library through short, unclear names (a base class `RecyclerView.h`, a state type `RecyclerView.u`, `parent.f(view)`, a helper `s` with methods `i` and `j`, and a layout-params type `RecyclerView.j`). None of these match the library's documented API, so the class is hard to read and probably does not build against the published support library. It should use the library's documented API, with its spacing and drawing behaviour unchanged. Then the project builds and future maintainers can follow the code.

This decoration gives each item a bottom offset equal to the divider's intrinsic height. Items that are not in the last column of the row also get a right offset equal to the divider's intrinsic width. The column is worked out as (position + 1) modulo `mSpanCount`. In `onDraw` it walks the attached children. For each one it sets the divider's bounds from the child's bottom and right edges, the layout-params margins, and the child's rounded translation, then draws. The logic looks sound, but every framework reference uses a short opaque name. `RecyclerView.h`, `RecyclerView.u`, `RecyclerView.j`, `parent.f` and the `s` helper give a reader nothing to go on, and they probably do not resolve against the real support artifacts.

Reading the usage, the mapping is fairly clear. The class overrides `getItemOffsets` and `onDraw`, so the base class is `RecyclerView.ItemDecoration` and the state parameter is `RecyclerView.State`. `f(view)`, used to compute a column, is `getChildAdapterPosition`. The cast on `getLayoutParams()` whose `bottomMargin` and `rightMargin` are read is `RecyclerView.LayoutParams`. `s` lives in `android.support.v4`. Its `j` is added to a vertical coordinate and its `i` to a horizontal one, so they are `ViewCompat.getTranslationY` and `getTranslationX`. I keep every expression otherwise identical, so the behaviour is unchanged. I only change names, not the arithmetic.

The same pattern runs through the rest of the project, and I fix it alongside. The adapters extend `RecyclerView.a_2` instead of `Adapter`, and the view holders extend `RecyclerView.x` instead of `ViewHolder`. The list item view uses `ConstraintLayout.a_2` and QMUI's `d.a` in place of `QMUIDisplayHelper.dp2px`. The RxJava call sites use `e_2` and single-letter operators instead of `Observable`, `subscribeOn`, `observeOn` and so on. In the settings presenter, the operator that combines the two calls needs a careful look before I name it. One `BaseObserver` construction also appears to need its second type argument. Fixing one file alone would leave the build broken.

A test should pin the offsets down. With a span count of 3, positions 0 and 1 should get a right offset equal to the intrinsic width and position 2 should get none. All three should get a bottom offset equal to the intrinsic height. For drawing, a translated child should move the divider's top, bottom and right bounds by the rounded translation. The column math does not guard a position of -1 during item removal. That needs a separate look rather than being folded in here.